The host callback for the favourite button in the followers list is named as a generic "action" handler, and its doc comment talks about follow/unfollow. The row button actually toggles a favourite. The name and comment should say that, so readers and implementers aren't misled about what the callback does.

Today `FollowersFragment.onFavouriteClicked` forwards the item's channel and `screenName` to the activity's `ActivityInteraction.onChannelActionClicked`. The interface Javadoc describes the row as "follow or unfollow". The activity's implementation calls `AnalyticsEventSender.trackFavoriteToggle`, so the callback is really a favourite toggle and the vague name hides that. I'll rename the method to `onChannelFavouriteClicked` and reword the comment to "favourite or unfavourite". I'm renaming rather than adding a second method alongside the old one, because a rename keeps a single path and avoids a dead duplicate.

The fragment's null check and its `instanceof` guard stay the same. The only edge is the set of implementers. `FollowersActivity` must rename its override at the same time. Any other class implementing `ActivityInteraction` probably needs the same rename, and I'll check for them. The compiler will catch any that I miss. Behaviour doesn't change, so a test only needs to pin down that clicking favourite invokes the renamed callback with the row's channel and page name.